The boss bar comments name colours by opaque constant names (field_5785, field_5782) rather than the colours they stand for. That makes the start colour and the threshold ordering hard to follow. The comments should say green and yellow in plain words.

The bar is built with class_1259.class_1260.field_5785, set to full progress (1.0f) and made visible. The nearby "Start with GREEN" comment shows that constant is green. The follow-up comment, though, says the bar starts "in field_5785", which a reader has to decode. In the tick update, red is tested first with secondsRemaining <= bossbarRedThresholdSeconds, then yellow with <= bossbarYellowThresholdSeconds. So whenever the red threshold is equal to or higher than the yellow one, every value that would pass the yellow check has already gone red. The existing note states this correctly but calls yellow "field_5782". I only reword these two comments to name the colours, so the "at or above" wording, which correctly covers the equal case, stays.

I leave the code itself alone, because this is about readability and the logic is already right. Renaming or wrapping the colour constants would be a much larger change for no behavioural gain. Comments elsewhere have the same kind of wording, such as rarity, the overworld config and the mode-name check, and they get the same plain-language treatment. Since behaviour does not change, no new test is needed. At most, an existing test might pin down that equal red and yellow thresholds never produce yellow.